The code that opens the channels menu in PlayerFragment copies menuCloseHandler into a local variable before using it. The timeout runnable and the layout-change listener then go through that copy instead of the field. This extra alias makes the auto-close logic harder to follow for no clear gain. Please simplify it so every step uses the fragment's close handler directly, with no change in behaviour.

When the channels menu opens, the method reads menuCloseHandler into a local `handler`. It clears all pending callbacks and messages on it, then builds the closeMenu runnable. That runnable hides the menu, passes the handler to CloseMenuRunnable, and sends a back key event. A layout-change listener on menu.menuView removes any pending closeMenu and posts it again with a 25000 ms delay. Every use goes through the local `handler`, even though it only mirrors the field.

I'll drop the local and refer to menuCloseHandler directly in all four places: the initial clear, the CloseMenuRunnable construction, and the removeCallbacks and postDelayed calls in the listener. If the field is a val, which is probably the case, behaviour is identical. If it can be reassigned, the runnable and listener would now read it when they run rather than when the menu opened, so I still need to check its declaration. I'm deliberately leaving the runnable, the listener setup and the 25 s timeout as they are. A test should confirm that the menu still closes after 25 s with no layout change, and that a layout change restarts the countdown.